The color picker's share button does nothing useful yet. Users want it to save a picture of the current color card and pass it to the system share flow. The view state's field names should also make clear what each field holds.

ViewState starts with a 1×1 bitmap from L_2.f, wrapped with policy S_2.u into the size state. It derives a second, non-final field from that bitmap through L_2.a, and also holds tintColor, alpha and offset states. That derived field is called canvas. The share code will read the bitmap out of size, so it matters that nobody mistakes the derived field for the drawing surface to capture. It is probably a transform built from the bitmap, so I rename it transform. I keep it non-final and keep its initialization the same, instead of adding a second field next to it.

Every reader and writer of canvas elsewhere needs the same rename, and I still have to check where those are. The new share coroutine takes the bitmap from viewState.size and hands it to ShareHelper.shareScreenshot. It returns early if the call suspends. A test should check that the bitmap passed is the current value of size, and that the job finishes with unit once it resumes.